The OK button on the board stays drawn as pressed for good once the cursor has grabbed and released it. It should look pressed only while the cursor is actually holding it, and go back to raised on release, so that its look matches its real state.

In falsOKBoto, setLCursorAgafat always writes 1 into valors[0], whatever the boolean it is given, and the painting code draws the inner 3D rectangle raised only when valors[0] equals 0. So the first call flips the button to sunken, and nothing brings it back, not even a call with false. A comment in the paint method even notes this. The cause is simply that the argument is ignored when setting valors[0]. I will make valors[0] follow the argument: 1 when the cursor holds the button, 0 when it lets go. I keep lCursorAgafat and the repaint as they are, and I reword the comment so it describes the intended behaviour.

The cursor test needs to pin down both directions. A full click on the button (press and release) must leave valors[0] at 0. A bare MOUSE_PRESSED must still leave it at 1. The existing assertion after drawing on the board should also stay at 0.